The second rob-detail screen still defines its server request listener, its banner click listener and the "sure" buttons of its two number-list dialogs as anonymous inner classes. Sibling screens, such as the first rob-detail screen and the goods detail screen, already use standalone named listener classes. This one is the odd one out, and its listener logic cannot be read, reused or unit-tested on its own. I want these listeners to become named classes, matching the other screens, with no change in what the user sees: same dialogs, same dismissal, same image pager launch.

Today RobDetailActivity2 builds four anonymous objects inline. The requestListener field is a ServerDao.RequestListener that overrides only onError, with an empty body. The bannerListener field builds two lists, urls from m_imageurl and captions from m_content, out of the "images" list of the first entry in pictures. It then points the shared intent at MyImagePagerActivity with EXTRA_INDEX 0 and starts it. Inside GoodsClickHandler, each of the two RecordListDialog builders gets a sure listener that calls numberDialog.dismiss(). These anonymous classes capture the outer activity implicitly, which is what ties them to this file.

I plan to move each one into its own named class, in the style the other screens use, for example the cancel listeners in RobDetailActivity. The two field listeners receive the activity through their constructor. The two sure listeners are created inside GoodsClickHandler, where "this" is the handler and not the activity, so I pass the handler. To let a handler-scoped listener reach numberDialog, I give GoodsClickHandler a final activity field holding RobDetailActivity2.this. RobDetailActivity's ClickHandler is given the same field. I prefer this to passing the activity directly from inside the handler, because it keeps the constructor pattern uniform with the sibling screen.

I keep both sure listeners as separate classes, one per dialog, rather than one shared class. This mirrors the existing pair in RobDetailActivity. Behaviour must not drift. Each listener still dismisses whatever numberDialog refers to when the button is clicked, not a dialog captured at build time, so it has to read the field through the activity on each click. The banner listener must keep using pictures.get(0), the shared intent, context and startActivity exactly as now. The request listener must keep its empty onError.

Moving the code out of the activity means the new classes need access to numberDialog, pictures, intent and context. Any of these that are private probably need package-level visibility, or the new classes have to live in the same package. The goods detail screen loosened setShareInfo and addComments for a similar reason. The activity's uses of these fields need a look before I settle on the visibility. I also cast the findViewById result to View in the selectPopup.showAtLocation call, as the other screens now do. It should be harmless, though why the cast is needed there is unclear.

Tests should check the following. Clicking either sure button dismisses the dialog currently stored in the activity's numberDialog. A banner click launches MyImagePagerActivity with index 0, and with url and caption lists in the same order as the first picture group's images. The request listener's onError does nothing and does not throw. A quick manual pass through both number dialogs, the banner and the select popup should confirm the screen behaves as before.